The player setup in LiveZalPlayer builds a default track-selector parameters object and wraps it in an atomic reference. Neither is used anywhere in setup, so they only add noise. The setup should carry no dead objects, and the now-unused import should go as well.

In the player initialisation, next to the renderers factory, load control and bandwidth meter, the code builds `cacheConfig` from `DefaultTrackSelector.ParametersBuilder(this)` and puts it inside an `AtomicReference` called `cacheConfigRef`. Nothing in this stretch of setup reads either one, so they are probably leftovers from an earlier attempt to share track-selection settings. The fix is just to delete both locals and the `java.util.concurrent.atomic.AtomicReference` import. That import then has no other users, though I should check the rest of the file for a later use before removing it. I am not going to wire these parameters into the track selector, because the player already gets built without them. Changing how tracks are selected belongs in its own change.

Before deleting, I need to search the whole method for `cacheConfigRef` or `cacheConfig`. A lambda or the player builder further down could capture one of them, and then removing it would break the build. If nothing references them, behaviour stays the same, so compiling and running the current player start-up is enough to check it. No new test is needed.